Host tests that drive scan screens through the module calls have no way to wait for work that finishes off the main thread, such as HTTP calls to a back end or file writes. Tests need to keep the main looper running until an expected result shows up. A stuck condition should fail with a clear timeout rather than hang the run.

Today HostTest only offers idle(), which drains the main looper once through the Robolectric shadow. That is enough for purely main-thread work. New tests for the scan screens, though, talk to a local back-end server and decode camera frames. The result only reaches the looper after a background thread has posted it, so a single idle() can run before anything arrives.

I want a small polling helper in the base class. It takes a BooleanSupplier and keeps calling idle() with a short sleep in between until the condition holds. It throws an AssertionError after a fixed deadline, so a broken server call fails the test rather than hanging the build. Polling suits this better than latches, because conditions like "the camera callback accepted this frame" or "the hint text now reads 已添加1条" are observed facts, not hooks I control. Checking the condition before the first idle lets an already-true condition return at once. The tests should show that the QR scan answers with its code and that the screen finishes.